The internal API operation classes and their tests are typed against the unclearly named x6.Feature and y7.TaskSource. This makes the code awkward to read and hard to use with standard Play services callers. These classes should work directly with the public com.google.android.gms.common.Feature and com.google.android.gms.tasks.TaskCompletionSource types.

MethodCallOperation holds an ApiMethod, a task source and a StatusExceptionMapper. It reports the method's outcome to the task. Its field and constructor take y7.TaskSource, and it imports x6.Feature. Sibling operations such as ClearTokenOperation do the same, so callers have to construct y7.TaskSource. I want the field and constructor to take TaskCompletionSource, and the imports to point at the gms Feature and TaskCompletionSource. The body keeps calling setResult and similar methods, and these should probably resolve unchanged on the real type. I'm swapping the type rather than wrapping or adapting it, because a wrapper would keep both names alive.

The same swap has to happen everywhere TaskSource appears. That includes ClearTokenOperation, the ApiMethod signature the tests implement, and the tests themselves. In ClearTokenOperation I'm also dropping the stray b_2.a calls, which have no visible effect on the results. Tests should still show three things: a MethodCallOperation whose method throws RemoteException fails its task with an ApiException, a successful call delivers its result, and a second ClearTokenOperation on the same key sees the token already removed.